On a device with no mobile radio, such as a Wi-Fi-only tablet, the login and change-password screens crash when offline, because the mobile network info is missing. These screens should still show the "INTERNET DISABLED!" alert and tell the user that the login or password change failed. The tests need a way to simulate such a device.

The connectivity checks in Changepassword and LoginActivity1 call isConnected() on the results of getNetworkInfo for both TYPE_WIFI and TYPE_MOBILE. On a Wi-Fi-only device the mobile lookup can return null, so being offline probably crashes these screens instead of showing the alert. I am null-guarding those checks in the activities. The tests need to reproduce the same device state, and TestSupport already has helpers that shape the shadowed ConnectivityManager, such as the one that marks Wi-Fi as disconnected. So I am adding a small static helper, noMobileRadio(), that fetches the ConnectivityManager from the Robolectric application and sets the TYPE_MOBILE network info to null.

The helper only removes mobile info, and tests combine it with setOnline(false) to get an offline device with no mobile radio. I keep it separate rather than folding it into setOnline, because other tests probably still rely on mobile info being present. The tests should pin down that with both calls applied, LoginActivity1 and Changepassword start without throwing and show the "INTERNET DISABLED!" alert. The Changepassword test also checks that a failed change shows the failure toast.